The bookmark list screen leaks database cursors. Every time the list loads, and every lookup of a bookmark by account or by address, opens a cursor that is never closed. Over a long session this fills the log with leak warnings and can exhaust database resources. There is also a display glitch. While the bookmark database helper is closed during a pause, the list adapter hands back rows without filling them in, or returns nothing for a row that has not been created yet. Each cursor should be released once it has been used, and list rows should still show at least the site name in that state.

The list-loading code gets a cursor, passes it to loadBookmarkList when it has rows, and then sets the adapter without closing it. findBookmarkByAccount and findBookmarkByAddress each call bookmarkHelper.getAll() and then leave through one of three exits. The first is the empty-cursor early return. The second is the return from inside the do/while loop once a match is found. The third is the fall-through at the end. None of them closes the cursor. I could wrap each method in a try/finally, which is tidier. But these methods are short, and I want to keep the current return structure so the change is easy to review. So I will close the cursor right before each return: in the empty case, on a match, and at the end. On the match path, the close has to come after getBookmarkFromCursor has read the row, never before. In the load path I close after loadBookmarkList. I still need to check that loadBookmarkList copies everything it needs into bookmarkIds and the adapter, and does not keep the cursor for later.

In getView, the early return when bookmarkHelper is null comes before the inflate. When convertView is null, that returns null to the ListView, which is invalid. When it is not null, the row comes back stale. I will move the check to after the row is inflated and the name is set. The name comes from the adapter's own item, not the helper, so the row stays correct. Only the cloud-site details, which need getBookmark, are skipped. The helper is probably closed on pause, and the list reloads on resume, so the skipped details fill in later.

Tests should cover three things. Opening and pausing the screen repeatedly should produce no cursor-leak warnings. Lookups should still return the right bookmark, or null when there is no match or the table is empty. A getView call made while the helper is null should return an inflated row with the site name set.